In the village underpinning code, a few local variable names no longer say what they hold. This makes the support-patch and foundation-detection logic harder to follow than it needs to be. The per-piece list of support patches is called `inlet`, though it has nothing to do with water inlets. The counters in the template body scan are called "writable", but they actually count solid, motion-blocking, non-log, non-leaf blocks above the bottom layer. I want these names to describe their contents, so that readers and reviewers can follow the logic easily. Behaviour must not change at all.

Two spots carry misleading names. In the per-piece loop, each mask run's two ends are rotated about the template origin and offset by the piece position. The code then takes the min and max of the two ends and builds a `VillageSupportShape.Patch` at `baseY`, collecting the patches in a list named `inlet`. That list then goes into `patches`. When it is empty, the protection box is added to `fluidBlocked`. Otherwise it goes into a `FluidPiece`, together with an eligibility flag based on the ocean, floating-hull and waterborne checks. Nothing about the list is an inlet. It is simply this piece's patches, so `piecePatches` is the honest name.

The second spot is the template scan. It counts `rootCells` and also tracks `writableBase`, `lowestWritable` and `highestWritable`. Those three are updated for blocks with y greater than 0 that are in `BLOCKS_MOTION` and are not logs or leaves. So they describe the structure's solid body, not anything writable. The final check rejects the template in several cases: fewer than 4 root cells, more than footprint/4 root cells, fewer body blocks than max(32, footprint/3), or a vertical extent of highest minus lowest below 3. The comment above it already says "a dense body and some vertical extent". That makes `bodyBlocks`, `lowestBody` and `highestBody` the names that line up with it.

I considered adding comments next to the old names instead. But the names are what readers meet at every use site, and a comment would keep the mismatch in place. Renaming locals is cheap and stays inside each method. I am also not touching `patches`, `fluidPieces` or any field or record component, because those are already accurately named.

The main risk is a missed reference, since that would fail to compile. A more subtle risk is shadowing an existing variable with the same new name. I need to confirm that `piecePatches` and `bodyBlocks`, `lowestBody` and `highestBody` don't collide with anything already in scope in their methods. The sentinels `Integer.MAX_VALUE` and `Integer.MIN_VALUE` and every comparison must stay exactly as they are. No other file refers to these locals, so nothing else needs to change.

For testing, behaviour should be identical. Any existing tests on support-run extraction or fluid blocking should pass without edits. If coverage is thin, a useful test would take a template with a dense body above y 0 and at least 4 roots, and assert that it yields runs. It should also assert that a template with under 3 blocks of vertical body extent yields an empty list. A third case would check that a piece with no mask runs lands in `fluidBlocked`.